The message-listener API is misleadingly named. Screens that need to react to an incoming push message, such as a head-permission grant, a doorbell answer, a feedback reply or an alarm level rise, must register an "on removed" listener and implement `onRemoved`. This reads as if messages were being deleted. The naming should say that these callbacks are for new push messages, so the code describes what actually happens and is easier to follow.

Right now this fragment registers with `MessageCenter.getMessageManager().addOnRemovedListener(this)` and unregisters with `removeOnRemovedListener(this)`. Its `onRemoved(EZMessage)` shows the add button when the message grants head permission for the home in use. The other implementers use the same callback for push-driven events: the doorbell page closes on an answer-bell message, the feedback presenter syncs on `USER_FEEDBACK_REPLY`, and the alarm dialog raises its level. None of these is really about removal. I am renaming the registration pair and the callback to push-message names across the message manager and every implementer at once. I am not adding aliases, so there is only one path and no stale name left behind.

For now the interface type stays `MessageRemoveListener`. The bodies of the callbacks do not change, only their names and a few comments. MainActivity's "added" listener also gets a home-message name. I have to keep each add paired with its remove so that no listener leaks. A test should check that a dispatched push message reaches a registered listener and no longer reaches it after unregister. It should also check that this fragment still reacts only to a head-permission grant for the current home.